The ad request type and its builder go by unclear names, G1.f_2 and G1.e_2, and banners are loaded through an unclear method, b. Tests and app code should use the readable AdRequest, AdRequest.Builder and loadAd names, so ad loading reads clearly and stays maintainable.

Today SoundsTest's setup resets the unfilled-unit state with G1.f_2.unfilledUnitIds.clear(). It does this alongside resetting AppASController.adsRemoved and BaseAdActivity's counters and interstitial. G1.f_2 is the ad request class, and the name says nothing. The same pattern runs through BreedsTest, LaunchTest, MainScreenTest and AdsTest. The app code builds requests the same way, with new G1.f_2(new G1.e_2(3, 0)), passed to AdView.b in MainActivity, PlayerAcitivity and HomeFragment and to LoadedAd.loadAd in AppOpenASManager. FloorAdLoadCallback also stores the request in a field misleadingly called listener.

I'm moving everything to com.google.android.gms.ads.AdRequest with a nested Builder. The static unfilledUnitIds set and markUnfilled helper stay on AdRequest, so the tests keep the same reset and unfill hooks and only the names change. In this file that means importing AdRequest and clearing AdRequest.unfilledUnitIds. The other callers and FloorAdLoadCallback's field and constructor change along with it. Behaviour should stay identical, so the existing assertions still need to hold. In particular, MainScreenTest's check that an unfilled unit hides the banner and its label should still pass.